The construction code in MainWindow's `$define` is hard to read. Every component goes through a throwaway local of its concrete Impl type and is then cast back to the field's type. `this` is cast twice before it is assigned to 窗口1. The new PointsTaskWindow is cast before it is stored under "窗口4". Font sizes carry a pointless `(float)` cast. I want the same windows, components, positions, sizes and font settings as today, written plainly so each block is easy to scan and change. None of the window's behaviour or layout should change.

Right now each component block in `$define` does the same three steps. It builds a concrete Impl (u56feu7247u6846Impl, u6d4fu89c8u6846Impl or u6807u7b7eImpl) into a local with a double-underscore name. It passes that local to Objects.initializeProperties. Then it casts the local to the interface-like field type and assigns it to imageBox1, imageBox2, browser1 to browser3, 标签1 or 标签2. The window assignment casts `this` to u7a97u53e3 twice, and the click handler casts the new PointsTaskWindow to u7a97u53e3Impl before 保存窗口 stores it. All this ceremony hides the part that matters, which is the positioning arithmetic.

None of these casts are needed if the types line up as the names suggest. MainWindow extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` can go straight into 窗口1. Each component Impl is probably a subtype of its field's type, so the new object can be assigned directly to the field. Then the field can be handed to initializeProperties, and the local disappears. For 保存窗口, PointsTaskWindow is probably a u7a97u53e3Impl subclass, so its parameter type should accept it without a cast. I still need to confirm that class hierarchy rather than assume it. For the font size, passing the int 9 where 字体大小 takes a float widens implicitly to exactly 9.0f, so dropping the cast changes nothing.

One thing I have to check before dropping the locals is Objects.initializeProperties. Today it receives an expression of the concrete Impl type. Afterwards it receives the field, whose static type is the interface. If initializeProperties is overloaded, or generic on its argument's static type, a different overload could be chosen. That would quietly change which properties get initialised. If it takes a plain Object and works by reflection on the runtime class, the runtime object is identical and the call behaves the same. I'll look at its signature before committing.

I could have kept the locals and only removed the casts. But the local exists only to carry the Impl type into initializeProperties, and if that method accepts the field type the local adds nothing. The order of operations stays the same. The object is constructed with 窗口1 as its parent and initialised before any 左边, 顶边, 宽度 or property setter runs, so no setter sees a half-initialised component. Assigning the field before initialisation instead of after is harmless, because nothing reads the field in between.

The comments in these blocks stay accurate. The "窗口4" window is still created once and reused through 读取窗口. 窗口1 is still the static pointer to the latest MainWindow. The layout factors and the 取整 scaling are untouched, including the negative offsets on imageBox1, browser1 and browser2. No other file needs changes, as long as nothing else relies on the local names, and locals inside blocks cannot be referenced from outside anyway.

To pin this down, I want a check that builds MainWindow on a fixed screen width and height. It should assert that every component's left, top, width and height are the same integers as before. It should assert that both labels report a font size of 9 with their alignments 10 and 4. It should assert that clicking twice stores exactly one PointsTaskWindow under "窗口4", and that 窗口1 refers to the instance just built. Beyond that, the main guard is the project compiling cleanly with no new overload chosen for initializeProperties.